When the discovery page rebuilds its works grid or slider without a pull-down refresh, the paging counter and the current slider position carry over from before. Loading more then asks for the wrong page, and the slider's current page can point at a stale index. A fresh grid or slider should always start from page one and position zero.

Right now addMoreCount goes back to zero in only one place: the callback that finishes a pull-down refresh, under isRefreshing. Any other path that rebuilds the grid keeps the old counter. That rebuild creates a new GridAdapter around worksListViewAdapter, sets two columns, calls listView.setAdapter and then resetFootView. So the next "load more" asks for a page that follows whatever was loaded before, not the page after the first one. The slider has the same issue. When tipsImageView is re-created to match sliderList.size(), sliderCurrentPostion keeps its old value. That value can be beyond the new array, or simply not match the page the slider now shows.

I'll reset addMoreCount right after setAdapter in the grid rebuild, next to resetFootView, which already returns the footer to the loading state. I'll reset sliderCurrentPostion to zero when the tip-dot array is rebuilt. I'm keeping the reset in the refresh callback, because the grid rebuild may not run on every refresh path, so I'll update its comment instead. A test should rebuild with fewer slider items than the old position and check that load-more requests the page after the first.